The DLM tests and the grade picker tests treat JKG as grade 14. The app's own mapping from grade id to grade name probably expects JKG to be 13. So the tests pass while never checking which grade name the screens actually show. A coordinator who opens View DLM should see the grade she is working with, "GRADE : JKG", in the header, and the Subjects screen likewise names the login's grade. The tests should use the grade id that really means JKG and confirm that the DLM view header shows that name.

In DlmTest, the published helper builds a DLM row with gradeid 14 for section 3 of GPS. The add-DLM test then checks that picking the section stores 14 in elog_gradeid. It also checks that the DLM reaching the portal carries gradeid 14. GradePickerTest asserts the same 14 after picking the second entry in the grade picker. That entry is described as JKG, "not her class". Nothing here checks the grade name a screen displays. So an id that the app turns into the wrong name, or into no name, would go unnoticed. The view-DLM test only opens DlmViewFragment and goes straight to the date picker.

The cause, I think, is that the fixture's JKG id disagrees with the id the app uses to label JKG. The grade header is derived from the stored grade id. With 14 it would probably show some other grade or nothing, and the fixture data is probably being brought into line with 13 elsewhere. The fix is to move every JKG reference in these tests to 13. That covers the published row, the elog_gradeid preference, the gradeid of each published DLM in both publishing tests, and the gradeid preference after picking in GradePickerTest. I keep sectionid 3 and the other fields as they are.

I could simply swap the numbers. But that would still leave the visible result untested, so I also add a check in the coordinator's view-DLM test. Right after opening nav_view_dlm, I read gradename_txt from the fragment's view and expect "GRADE : JKG". I cast it to TextView, which needs the android.widget.TextView import. Other screens that name a grade deserve the same check. DevelopmentPortfolioTest gets one for the Subjects screen, which should read "GRADE 5" for a grade 5 login. The two formats differ, one with " : " and one with a plain space. I assert each exactly as its screen renders it, not a shared pattern.

The new assertion has to read the header before the date picker or section list is touched. That way it reflects the grade the fragment opened with, not anything chosen later. The publishing tests must keep checking gradeid and sectionid together, so a wrong mapping in either shows up. The other places that still assume JKG is 14, in the fixture server, the seed data and any other tests, still need a look.